The "other settings" screen is out of step with the reworked dialog helper and theme manager. The delete-progress confirmation passes argument names that showOkCancelDialog no longer takes, and the toggle drawable is set in a way the others no longer use. The screen should build again and behave as before.

In OtherSettings, the confirmation for deleting progress calls DialogHelper.showOkCancelDialog with named arguments icon, message, description and okListener. The OK listener clears the progress, and cancelling leaves it alone. The helper's parameters now seem to be called iconResId, titleResId, messageResId and listener. Since the call uses names, it breaks even though the values and their order still fit. I keep the same values: R.drawable.warning, messageStr as the title, desStr as the message, and the same OkListener whose onConfirm calls clearProgress. That way only confirming deletes anything.

applyToggleDrawables gives both toggles ThemeManager.checkboxDrawable through the buttonDrawable property. I switch it to setButtonDrawable(ThemeManager.checkboxDrawable). This matches SettingItemViews and NotificationSettingActivity, which call setButtonDrawable with the checkboxDrawable property. Other callers of showOkCancelDialog probably need the same renaming, so I will search for them. A test should check that confirming clears progress, cancelling does not, and both toggles get the theme checkbox drawable.